When a stream is closed, any output a write filter is still holding gets lost. Each filter is flushed with a final empty chunk, but whatever that flush produces is discarded. Buffered or trailing data written through write filters should reach the stream on close.

On close, the service looks up the Stream and walks the read filter chain, then the write filter chain. For each filter it calls filter with an empty byte array, the closing flag set to true, and then onClose. For the write chain, the int that filter returns is ignored, and so is whatever the filter has put in getOut. A filter that holds output until the end, such as a compressor or a block encoder, has its trailing bytes dropped. The comment claims that held output is emitted, but for the write chain nothing is.

I'll capture the returned length, and when it is greater than zero, call tempStream.write(filt.getOut(), 0, length) before onClose. This still happens before the resource is disposed, so the write has somewhere to go. I need to check that Stream.write does not run the data back through the write chain again. If it does, the flushed bytes of a filter may pass through filters that were already closed, or through itself a second time. The read chain stays as it is, since there is no reader left to take the output. A test should use a buffering write filter and check that its final bytes appear in the output after close.